The transaction record list adapter no longer fits the rest of the app. It overrides its row-binding hook and calls the view holder, the equality check and the colour lookup through short names like k, w, y, q, r.k.c.g.a and o.b.h.a.a_2 that say nothing about what they do. It also refers to ViewUtils helpers and AccountType values by names that the current code does not use. The adapter should build against the named view-holder library API, the current ViewUtils and AccountType, and read plainly, while each row still looks the same as now.

Today TransactionDetailAdapter binds a row in a method called k that takes a holder of an unclearly named type. It fetches views with holder.w and sets text with holder.y. It compares buySell with r.k.c.g.a, reads the context from a field q, and resolves tag colours through o.b.h.a.a_2.getColor. It calls ViewUtils.show, hide, formatPrice and formatTradeAmount as statics, and switches on AccountType.FUTURE and OPTION. The logic itself is sound. The securities, futures and options titles, the settlement-date visibility, the trade-time reformatting and the per-account tag tint all do what the comments describe. The problem is the vocabulary around that logic, which does not match the rest of the project.

The sibling adapters are moving the same way. StockHoldingAdapter and MeetingHistoryAdapter switch to com.chad.library.adapter.base.BaseViewHolder, override convert, and call getView and setText. ViewUtils is used through INSTANCE with makeVisible, makeGone, formatDecimal3 and formatCurrency. Kotlin's Intrinsics replaces the r.k.c helpers. If this adapter keeps the old names it will not override the base adapter's binding method and will call ViewUtils methods that are not there. So I am renaming in place. I am not restructuring, because a rewrite would risk changing row behaviour in a list where recycling depends on every branch resetting its views.

The mapping is one to one. k becomes convert(BaseViewHolder, Object). w becomes getView and y becomes setText. q becomes mContext, and the colour lookup becomes ContextCompat.getColor. All four buySell comparisons, two in the futures title and two in the tag, become Intrinsics.areEqual, which is null-safe. A null or unknown buySell should probably still fall through to the blank title and the hidden tag, but I want to confirm that the old helper was null-safe in the same way. FUTURE and OPTION become FUTURES and STOCK_OPTIONS in all three switches. show and hide map to makeVisible and makeGone. formatPrice maps to formatDecimal3 for the unit price, as in StockHoldingAdapter's average price. formatTradeAmount maps to formatCurrency for the total. That pairing still needs a look to confirm the digits and grouping stay the same.

Several edge cases have to keep working as they do now. With no holder, settlementDateView stays null and every settlement step is skipped. A securities row must still hide the settlement date, and futures and options rows must still show it again. The early return when tagView is null stays harmless because it is the last step. A malformed trade date still reaches the ParseException catch, and the null-to-"null" string building for name, price and total is untouched. Securities, and a null account type, keep the stock colours because the default colorRes is kept.

Outside this file, BaseRecyclerAdapter probably needs to declare convert with BaseViewHolder and expose mContext. ViewUtils and AccountType need to carry the new names. Both still need a look, along with any other adapters that override the old hook. The imports here gain ContextCompat, BaseViewHolder and Intrinsics.

A test should bind one row for each account type with both buy and sell, and check the left and mid titles, the settlement-date visibility, the tag text and the tint colour. It should then rebind a recycled holder from futures to securities to confirm the date is hidden again. It should also check the trade time for a known input such as 2020-03-05T09:30:00, and the grouped integer quantity.